The bike settings screen and the classes around it are hard to follow because many names say the wrong thing. The method that loads a bike or sets new-bike defaults and builds the form is called uploadPicture, the method that really uploads the picture has a "2" suffix, and the flag for changed pressure limits is named after an expiry date. Shared helpers for the string arrays and the current activity also carry unexplained "2" suffixes. I want names that match what each piece does, with no change in behaviour, so the code can be maintained safely.

In BikeSettings, onCreate binds bikeNameField and bikeIdField, calls resetIdField, and then calls a public method named uploadPicture. That method uploads nothing. For an existing bike it loads the bike and clears uploadStarted. For a new bike it reads the tirePosLabel, tirePosSeq and tirePosAcronym arrays for the bike type and sets default pressures such as 200 for each rec value. The real upload, which builds a FileUploadTask for bikeKey, is uploadPicture2. saveBike calls it when the PICUPLOAD preference for the bike is false and the external file exists. Anyone reading saveBike or the comments in it sees "uploadPicture clears the flag" and reasonably assumes the wrong method.

The local boolean expDateModified in saveBike and in limitsChanged has nothing to do with dates. It becomes true when the sum of rec, min and max at a tire position differs from the stored bike's sum. In saveBike it then causes deactivateSensor for that position. The misleading names probably come from copied code. None of them describe the logic, so renaming is the whole fix. I am not touching the logic itself.

My plan is to rename the form-building method to initForm, then move the freed uploadPicture name onto what is now uploadPicture2. The order matters. If I renamed uploadPicture2 first, two methods would briefly share a name in the same class. The flag becomes limitsModified in both methods. The comments that refer to uploadPicture, namely the one in saveBike about clearing the flag, the one in refreshPressureViews about binding views by empty sequence, and the one in onCreate about binding fields first, must now say initForm, or they will point at the upload method and mislead even more than before. I considered adding a separate helper just for the array loading, since it appears both in loadBike's path and in initForm's new-bike branch. That would go beyond renaming, so I leave the structure alone.

The shared helpers need the same treatment across files. Application.getStringArray2 becomes getStringArray, and BaseActivity.getActivity2 becomes getActivity. Every caller has to follow: BikeSettings, BikeCrudHandler, AlarmMng, Main, MainMySpin and probably others. In BaseActivity the private uploadPicture that builds the sync IntentFilter becomes createSyncFilter, and handler2 becomes handler. In MainMySpin the private uploadPicture that fills the grid adapter becomes loadBikes. Before renaming I still need to check that Application has no existing getStringArray with a clashing signature. I also need to check that nothing reflects on these names or reaches them from resources or layouts. BaseActivity extends Activity, and getActivity is not a framework Activity method there, so the new name should not override anything by accident.

The rest needs care. initForm stays public, as uploadPicture was, in case something outside the class calls it. That still needs a search, and any such caller must be updated. The renamed upload method stays private. The "2" suffix on BikeAdapter2 is left alone for now. The broadcast actions and the receiver registration, with RECEIVER_NOT_EXPORTED on API 33 and above, keep their arguments unchanged apart from the factory method's name.

Since behaviour must not move, tests should cover the existing paths. saveBike should trigger the upload exactly when the PICUPLOAD preference is false and the picture file exists. It should return true without saving again while uploadStarted is set. It should deactivate a position's sensor only when that position's limit sum differs for an existing bike. Loading an existing bike through initForm should clear uploadStarted. A clean build of every module is the main check that no caller still uses an old name.